The Services registry stores the game's platform callback under the name "achievements", although the callback does more than achievements. StateController.resetGame, for example, calls dismiss on it. The misleading name makes call sites hard to read. The registry should name this service for what it is, a general platform callback.

Services keeps a static GameCallback field called achievements. It is set through setAchievements and read through getAchievements, and the javadoc calls it the achievements service. MushroomGame registers its platform callback there during setup, and StateController.resetGame reaches it to call dismiss. So the field holds the whole platform callback, not an achievements API, and the name points readers the wrong way. I could keep the old accessors as deprecated aliases, but every caller is in this project, so I'll rename the field to callback and the accessors to setCallback and getCallback, and reword the javadoc to match.

Behavior stays the same. It is still one static slot, each set replaces the previous value, and it stays null until set. Callers have to move to the new names: MushroomGame's setup and StateController.resetGame, plus any other users that still need a look. Alongside this, GameState's fields get clearer names: status, keyStates, axisValues, modelKnown and model. A test should check that getCallback returns exactly what setCallback stored and returns null before anything is set.